When a voucher line is added to a transaction, or its amount or DR/CR nature is edited, the bound DR total, CR total and balance fields on the voucher summary do not refresh. They keep showing stale figures until something else updates them. They should update immediately so users see correct totals while entering lines.

Vouchersummary computes its DR and CR totals on demand by summing over voucherList. Nothing fires a property change for those totals when a line changes. Voucher's setters for amount and nature only fire their own property on the voucher. setTransactionNo adds the voucher to the summary's list quietly. A binding on totalDRAmount or totalCRAmount therefore never learns it should re-read. I'll give Vouchersummary a package-private fireTotalsChanged that fires both total properties, and call it from Voucher's setters. I'll call it after the voucher's own event in the amount and nature setters, and only when transactionNo is not null, because a detached voucher has no summary to notify. The alternative is to have the summary listen to each voucher. That needs registering and unregistering listeners as lines come and go, which is more bookkeeping for the same result.

The old value passed is null, so the event always fires even if a total is numerically unchanged. Whether the balance field is derived from these two properties or needs its own event still needs a look. Removing a line from the list should probably notify as well. A test should attach a listener to the summary and check that it receives a totalDRAmount or totalCRAmount event with the new sum after adding a voucher, after changing its amount, and after flipping its nature.